The parameter names on the checkout repository interface don't describe what the methods actually receive. setPaymentMethod appears to take a user locale, applyCoupon a locale, and the Stripe charge a Shopify id and charge id. What flows through is a payment code, cart ids and a Stripe token. I want every layer of the checkout chain to use names that match what is passed, so callers stop passing the wrong string.

The interface, the data repository, the data source interface and the cloud store each name the same positional arguments differently. The cloud store shows what the values really are. setPaymentMethod puts its second argument into the request's code and sends the third as the cart id. So the interface's userLocale and paymentMethod are really paymentCode and cartId. submitStripeCharge calls setStripeToken on the first string and setStripeAmount on the long. Yet the interface says shopifyId and amountInCent, and the repository says currency, orderId and token. In setShippingMethod, addressId and shippingMethod on the interface are really the cart id and the shipping code, which the store puts into setCartId and setCode.

I am keeping the argument order as it is and only aligning the names. Reordering would silently change the meaning of every existing call site. applyCoupon needs the most care. The interface now says cartId before couponCode, and the data source interface is being changed the same way. I still need to check that the repository implementation and its callers really pass the cart id first. If they don't, this mislabels them instead of fixing them. createWebPaymentUrl on the data source gets the same treatment. A test should pin down which input ends up as the request code versus the cart id in setPaymentMethod, and which fields stripeToken, stripeAmount and amount fill in the Stripe request.